The alarm list screen's view model no longer builds against the project's shared helpers and models. Their signatures have moved on: how values are formatted into strings, how the server base URL is read, the stored ringtone path for the World Cup alarm, the downloader's audio call, and the names of the match item's fields. The screen has to compile again and keep its current behaviour. Matches should still map to alarms with the same formatted group name, flags and premium marker, and the default ringtone should still be downloaded only once and then reused.

Right now the view model builds match items in two places. The first mapping already uses idMatch, timeMatch, teamA, teamB, flagA and flagB. The second, which turns remote matches into alarms, still passes matchTime, nameTeamA, nameTeamB, imageTeamA, imageTeamB and isPremium. Both build the group name by calling a free-standing formatValue with the localized R.string.group_match template and the group name. The default ringtone URL comes from ServerUrls.instance.baseUrl(). The saved path is read from preferencesNew.localPathAlarmWorldCup2, and the download goes through downloader.download(fileUrl, fileName).

The shared code now exposes these differently, and the neighbouring view models are being moved the same way. ServerUrls.getInstance() now exposes baseUrl as a property, the preferences use plain properties, and formatValue is an extension in utils.extensions. So I'm porting this file to the same shapes and not adding local shims or keeping old-style wrappers. The group name becomes the template string with formatValue called on it and the group name passed in. The URL becomes ServerUrls.getInstance().baseUrl. The download call becomes downloadAudio(urlStr, fileName). The second MatchItem construction uses the same parameter names as the first, and isHot takes the value that isPremium took, remoteMatch.isBestMatch. The concatenated ringtone path and the timestamp-based file name stay as they are.

The caching logic for the ringtone must not change. If localPathAlarmWorldCup is non-empty, it returns early and reuses that path. Otherwise it downloads and saves the result in the also block, and a null download still becomes an empty string that the alarms are built with. I need to check two things here. First, that the save inside the also block writes to the same property I now read. Second, that localPathAlarmWorldCup is backed by the same stored value as the old accessor. If it isn't, devices that already downloaded the file would download it again. I also need to confirm that the extension formatValue keeps the argument order, with the template as receiver and the value as argument.

A test should check the remote match to alarm mapping. That means the group name formatted from the template, isHot taken from isBestMatch, isActive taken from isNowOn, and the local path passed to toAlarm. It should also check that no download happens when a path is already stored, and that the returned path is saved when one is not.